The verification screen reports its analytics with bare numeric event IDs: 4607 on entry, 4609 on success, 4658 on failure. It also compares against 4609 and 4608 to decide which events carry attempt details. The same numbers are repeated across the other verification, login and sign-up screens, so nothing says what they mean and nothing keeps them consistent. The event IDs should be referred to by meaningful names taken from one shared place, and the events sent must stay exactly the same.

Today VerifyNumberActivity calls reportVerificationStatusToTracker with 4607 when the screen starts and with 4609 once the mobile number is verified. It calls reportAnalytics with 4658 when verification fails. Inside the status reporter, an eventId of 4609 or 4608 triggers adding the resend and attempt details to the map. A reader has to guess that 4607 means started, 4609 complete, 4608 skipped and 4658 failed. LannovelVerifyNumberActivity repeats the same literals and the same 4609/4608 check, so one typo in either file would quietly split the analytics.

I'll reference shared named constants in the analytics package, the same place AnalyticsHelper lives, and import them here. I'll use them at the entry and success call sites, in the failure report, and in the attempt-details condition. I prefer one shared constants holder over private fields in each activity, because the IDs also repeat in the login, sign-up, contact-form and compose screens, and per-class copies would bring the drift back. An enum would mean changing the int signatures of reportAnalytics and reportVerificationStatusToTracker, which is more churn than the problem calls for. I'm only renaming values, so the no-argument reportVerificationStatusToTracker calls and the rest of the flow stay as they are.

The main risk is a wrong mapping. GLOBAL_VERIFICATION_COMPLETE_EVENT must be 4609 and GLOBAL_VERIFICATION_SKIPPED_EVENT must be 4608, or the attempt details get attached to the wrong events. The same care applies to 4607 and 4658. A test should check that each constant equals its old literal and that the tracker adds attempt details only for the complete and skipped IDs. The other screens that share these numbers need the same treatment so every use points at one definition.